The service configuration's accessors for per-request values are named inconsistently. Some carry numeric suffixes, such as the language, latitude and user id accessors. Others use a "Getter" suffix, as in the tracker setup. The extras holder exposes its map through a conversion-style method. This makes the config hard to read and easy to misuse, and the naming differs between the experiment and tracker integrations.

I want one uniform naming scheme for these value sources across the configuration and everything that consumes it. Runtime behaviour must not change: values should still be fetched when they were fetched before, and the request payloads should be the same.

Today `ExperimentServiceImpl` hands `ConfigCenter` an anonymous `ExperimentParams`. Each of its methods reaches back into `ServiceConfig` on every call: `getLanguage3()`, `getLatitude2()`, `getLongitude2()`, `getCityId2()`, `getOrderCityId2()`, `getPhone3()`, `getToken3()` and `getUserId2()`. Numbers are turned into text with `String.valueOf`. The request handler pulls `config.getExtras().toMap()` on each request. It adds every entry under its own key and returns early on a null or empty map. `TrackerServiceImpl` instead wires `getUserIdGetter()`, `getCityIdGetter()` and `getPhoneGetter()` into Omega as method references. That means each source object is read once at setup, and a null one throws right there. The only real problem is naming: the suffixes and the Getter/plain mix carry no meaning.

I'm renaming every value source to a single `...Provider` form in `ServiceConfig`. On the config-center side, I'm using a provider-named params interface with a matching setter, `CommonParamsProvider` and `setParamsProvider`, in place of `ExperimentParams` and `setParams`. The extras holder exposes its map as `getExtras()`. I prefer a clean rename over keeping the old names as deprecated aliases. Aliases would leave two names per value and keep the confusion alive. I'm deliberately not touching evaluation timing. The experiment getters must stay lazy, querying config per call, and the tracker must keep its eager method-reference binding. So a null provider still fails at call time on one path and at setup on the other. The string conversions stay `String.valueOf`.

The config class, its builder or setters, the provider interfaces, and every other caller of the old accessor names have to move together. I still need to check that the `configcenter` package offers the provider-named interface and setter. Tests should pin down four things. Each params method returns the current config value at call time, not the value at init. Numeric fields are formatted as before. Extras entries become request parameters under their own keys, and a null or empty map adds nothing. The tracker receives the right uid, city id and phone sources.